When the download service is created, the cleanup of expired prefs data runs on the calling thread rather than in the background, which can block service startup. Separately, if starting the service throws, the throttle timestamp is already updated, so the next legitimate start attempt is wrongly suppressed.

In the service setup, the code wraps ExpiredPrefsCleaner in a new Thread but then calls run() on it. That only invokes the Runnable synchronously on the current thread, probably the main thread, so no background thread ever starts. The cleaner walks stored prefs data, so it should not sit on the main thread during service creation. Calling start() gives the intended asynchronous behaviour. There is nothing else to adjust, because the Runnable is already self-contained.

In the static start helper, lastStartTime is recorded before the Intent is built and before context.startService is called. All of that sits inside a try that catches Exception. If building the bundle or startService throws, the timestamp has still advanced, and the early-return throttle check above will reject retries even though nothing started. I'll move the assignment to right after startService, so only a successful call updates it.

A test should check two things. First, a throwing startService leaves lastStartTime unchanged, so an immediate retry is not throttled. Second, service creation does not run the cleaner on the calling thread.